Saving a cover image to the system gallery can fail partway through: the output stream can't be opened, PNG encoding fails, or the write throws. When that happens, an empty or broken entry is left in the gallery under Pictures/ConceptMusic. A failed save should leave nothing behind, so the user sees only the error message and no stray file.

Right now saveCoverRoutine inserts a MediaStore row with resolver.insert, then opens an output stream on that uri and compresses the bitmap as PNG. If openOutputStream returns null, if compress returns false (which trips the check), or if the stream throws, the exception goes up to the surrounding getOrElse. That turns it into a FailureResult, but the inserted row is never removed. On Q and later it probably stays pending with IS_PENDING still set. On older releases it shows up as a zero-byte or truncated image.

I'll wrap only the stream-and-compress step in a try/catch. On failure it deletes the uri and then rethrows, so getOrElse still builds the same failure message. I wrap the delete in runCatching so a failed cleanup can't hide the original error. I'm not moving the cleanup into getOrElse, because the uri doesn't exist there, and failures before insert have nothing to delete. The IS_PENDING update after the write stays where it is. A test should force compress to fail and check that the uri is deleted and that a FailureResult carries the original message.